Clean up UserFragment: a few statements call a getter and then throw the result away. They do nothing and make readers wonder whether a value was meant to be used. They should go, with no change to what users see.

In UserFragment there are two places, in the setup path and in onHiddenChanged, where the code reads the offline OrderRecord, calls record.getBalance(), and ignores the result. It then shows the prepayment text from getPrepayment(). onActivityResult also starts with getActivity().getContentResolver(), whose result is never used. A similar discarded payRecord.getTradeState() call sits in the pay record adapter, so I am tidying that in the same pass. These calls look like leftovers and probably have no side effects. That still needs a quick look at OrderRecord.getBalance to be sure.

I am deleting the calls, not wiring the balance into the UI. That would change behaviour, and nobody has asked for it. Removing the getContentResolver call also drops one getActivity() dereference before the result check. The avatar-picking branch is otherwise unchanged. There is nothing new to test. I only need to check that the offline prepayment text and avatar picking behave as before.